The generated ViewModel factories, starting with ConversationDetailsFactory, are typed against two unclear types: the factory interface `c_2` from `f.a` and the source wrapper `a` from `h.a`. Because of this they do not fit the standard Dagger and javax.inject types that the rest of the injection setup is expected to work with. Wiring them into the graph, or passing them ordinary providers, needs awkward bridging. I want these factories to expose the standard Dagger factory and javax.inject provider types. Their behaviour must stay exactly the same: sources are held unchecked, each is read once per build, and arguments keep the constructor's order.

ConversationDetailsFactory currently implements `c_2<ConversationDetailsViewModel>` and holds six sources typed `a<...>`: Context, ApiService, `ModelCache<CacheEntity>`, PreferenceStore, UserDao and AppExecutors. The constructor stores them without any checks. `create` simply forwards to the constructor. The static `newInstance` calls `get()` on each source once, left to right, and passes the results to the ConversationDetailsViewModel constructor in its parameter order. None of this logic is the problem. The problem is that the types are unclear ones, so anything that deals in `javax.inject.Provider` or `dagger.internal.Factory` cannot use these classes directly.

One option is to keep `a` and `c_2` and add adapters that wrap a Provider into an `a`, or expose a factory as a Dagger Factory. That adds an extra layer in every call path and keeps two parallel abstractions alive. The change already spans FanRegisterFactory, FanMemberFactory and FanOfMemFactory, and every signature just needs its wrapper type swapped. So I would rather retype everything directly. The fields, the constructor, `create` and `newInstance` all move to `Provider<...>`, and the class implements `Factory<ConversationDetailsViewModel>`. The two imports change accordingly. The field names stay as they are, odd ones like `utils` for PreferenceStore and `authManager` for AppExecutors included, because renaming them is a separate concern. The `get()` order and argument order in `newInstance` also stay unchanged.

Several edge cases carry over on purpose. A null source is still accepted at construction and only fails when `get()` runs. `newInstance` still takes providers rather than resolved values, so each call reads every source afresh. Beyond this file, every caller that builds these factories has to pass `Provider` instances now. The other factory classes need the same treatment, and I still need to check whether anything else in the project refers to `f.a.c_2` or `h.a.a` and would break or be left orphaned. I also need to confirm that `Factory`'s `get()` contract matches what the instance `get()` in this class provides, which presumably delegates to `newInstance` with the held providers.

A test should build the factory from plain `javax.inject.Provider` stubs and check four things. First, `create` and the constructor behave the same. Second, one build calls each provider's `get()` exactly once, in the order Context, ApiService, eventStore, utils, database, authManager. Third, the ViewModel receives those values in its constructor order. Fourth, passing a null provider does not throw at construction but does throw when building. Assigning the factory to a `Factory<ConversationDetailsViewModel>` variable should compile, which confirms the interface change.